The personal screen's binding class does not build. Its view-id table looks up ids through `R.ResourceIds`, which is probably not where the generated resource ids live. The class also leaves unimplemented two abstract members that `ViewDataBinding` requires subclasses to provide. The same problems show up in the tools, rocket-scan and junk-file bindings. I want the personal binding to compile and to map its views (other applications, settings, share, rate us, ad placeholder) to the same slots as today, so the screen can inflate and its fields hold the right views.

The static block in `PersonalBindingImpl` fills `sViewsWithIds` with twelve entries, mapping view ids to slots 1 through 12. The root `ConstraintLayout` sits at slot 0. Every lookup goes through `R.ResourceIds.*`. Android puts view ids under `R.id`, so these references probably don't resolve, and the whole static initializer fails to compile. I'll switch each reference to `R.id` and keep the slot numbers exactly as they are. The constructor indexes the bindings array by those numbers, so any shift would put the wrong view into a field. `ad_place_holder` also appears in `ToolsFragmentBinding`'s map. That is fine because each map is searched only under its own root, and the comment there can stay.

The second gap is that the class never overrides `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout declares no binding variables and observes no fields, so both methods should return false. For `setVariable`, false tells callers the variable id isn't recognised. For `onFieldChange`, false means nothing needs rebinding. Throwing in either method would break the generic code paths that call them speculatively, so I'll use false rather than throw. `mDirtyFlags` stays at its all-ones initial value.

The other binding classes need the same id-namespace fix and the same two overrides. `JunkFileBindingImpl` also gains a slot for `tv_junk_selected`, and `RocketScanBinding` reorders its constructor arguments, but those are separate from this class. A test should inflate the personal layout and check that every view field is non-null and refers to the view with the expected id. It should also check that `ad_place_holder` resolves within this root, and that `setVariable` returns false for an arbitrary variable id.